Several activities use the bare numbers 99 and 1990 as handler message codes, meaning "load failed" and "data ready, refresh the UI". Each sender and handler repeats these literals, so their meaning is unclear and they can drift apart. I want these shared codes to have one named, shared definition. Behaviour and user-facing messages should stay the same.

Right now the worker thread in EnterpriseNoticeDetailActivity posts 99 when getEnterpriseNoticeDetail returns null or throws. In that case it keeps the existing epInfo and the handler shows a "load failed" toast. On success it posts 1990 and the handler calls setData(). The same pair of literals appears across MoocCourseActivity, MoocTextPlayActivity, MoocVideoPlayActivity, MoocHourNoteListActivity, LetterSendActivity and ExamExamDetailActivity. Every one of them relies on the sender and the switch agreeing on magic numbers.

I'll point every site at the shared constants Global.NET_EXCEPTION_CODE and Global.REFRESHING_UI. I won't add per-class private constants, because the codes are the same across the app. The switch cases need compile-time constants, so both must be static final ints. They should keep their current values so that any sender I miss still matches. Some files will need a new import of Global, and I still need to check the files that already use Global without importing it. A quick test is that the null-result path still toasts and the success path still calls setData(). IS_NOTLOOK and the other local codes should not collide with the shared values.